The groups screen never loads anything. Opening it, or coming back to it after the app was killed mid-load, just stops the spinner and shows an empty list or the no-groups view. The retry button in that view does nothing useful, and a quota change (sent after renaming, dissolving or leaving a group) does not refresh the list. After one failed load, pull-to-refresh is switched off, so the user cannot retry at all. The screen should load groups on open and on these triggers, and failures should still allow retrying. The separator row must also build against the current group model.

Right now every path in GroupsFragment that ought to fetch groups calls stopRefreshing or refreshContainer.stopRefresh. That covers a fresh screen, a restore where save_state_isLoadingData was true, the button in the no-groups view, and childrenHandleUp, which runs on a UserQuota event. Nothing ever asks the refresh container to begin. The comments even describe this as intended: an interrupted load "is not resumed", and the button "only stops the refresh spinner". So the screen is stuck showing whatever state it was saved with, or nothing.

The fix is to turn each of those call sites into a start. I'm renaming the helper to startRefreshing and having it call refreshContainer.startRefresh, and childrenHandleUp does the same after scrolling to the top. Starting the load through the container, and not calling the load task directly, keeps the spinner and the request in step, because the pull gesture and the programmatic start then go through one path. I still need to check that startRefresh actually fires the listener that kicks off the GroupsLoadTask and sets loadingData. In the restore branch loadingData is cleared before the start, so the flag probably gets set again by that listener. If the listener returns early when loadingData is already true, the order matters.

On the result side, handleGroupsResult passes pullEnable into setPullEnabled. Any failure, whether an exception, a non-ok ApiResult or a null result, sets pullEnable to false and so disables pulling. The user is left with no way to retry except the no-groups button, and that button was a no-op. I'm replacing this with refreshContainer.finishRefresh(success). The refresh then ends in a success or failure state, and pulling stays available either way. The croutons, clearing loadingData, and the rule that the no-groups view appears only while hasRefreshedOnce is false all stay as they are. The restored-but-not-loading branch also stays as it is: it still detaches when a load had succeeded and shows the saved groups.

There is a separate problem in the code that inserts separator rows. It builds a GroupInfo from creatorId, ownerId, expireTime, memberLimit, fileLimit and spaceLimit, and GroupInfo no longer has those fields. Its constructor now follows the personal_space columns: status, groupId, name, creator, createTime, modifyTime, price, groupType, creatorNickname, updateTime, memberCount, fileCount, noteCount, leftDay, warningMessage, helpLink. The remaining arguments already line up through the aliases. shareTime is modifyTime, planType is groupType, ownerName is creatorNickname, and docCount is noteCount. So I only need to swap in creator, price, updateTime, leftDay, warningMessage and helpLink in the matching positions. After that the separator copies the current group's values unchanged apart from status and name.

The UserQuota comment should now say the quota change reloads the list. That matters because GroupDetailActivity posts UserQuota after rename, dissolve and exit alike, so returning from a detail screen should show the renamed group or drop one the user has left. I'll also make the other comments match the new behaviour so they stop describing the old no-op.

A test should check several things. A fresh fragment starts a load. A fragment restored with the loading flag set starts one again. The no-groups button and a UserQuota event each start a load. A failed result ends the refresh without disabling pulling, while a successful one shows the groups and detaches the no-groups view. A separator row should keep the neighbouring group's groupId, creator, times and counts.